The app component's provider names do not say what they supply. The one that hands out each fragment's view model factory is named `viewModelMapProvider`, and the firebase token manager provider is named `firebaseBProvider`. Readers of the injectors misread what gets assigned. These providers should be named for what they provide, across all member injectors.

In this injector, AccountSettingsFragment's viewModelFactory field is filled from `appComponent.viewModelMapProvider.get()`. The name says "map", but the value goes into a factory field, so the provider name misleads anyone reading the wiring. Nearly every other fragment injector and subcomponent has the same assignment. Some also use `firebaseBProvider`, a name that is unclear, to fill a firebaseTokenManager field, or in AlertSettings a firebaseHelper field. I am renaming the provider on the app component to `viewModelFactoryProvider` and `firebaseBProvider` to `firebaseTokenManagerProvider`. I am not changing what they provide.

Because the providers are fields on the component, every reference has to move together or the build fails. That includes SignUpFragment's `setViewModelMap` call and the TutorialFragmentSubcomponent's `parentComponent` reference. I am leaving the SignUp setter's name for now. The directly built view models and the other field injections stay exactly as they are. A test should check that each fragment still gets a non-null viewModelFactory after inject, and that this is the same instance the component's provider returns.